In LoginActivity, the message code for keyboard resize events and the matching branch in the input handler are kept in sync only by a comment. If one side changes without the other, resize messages are silently ignored and the logo layout stops toggling. Both sides should share a single source of truth.

Right now WHAT_RESIZE is a mutable static int set to 1. The switch in InputHandler.handleMessage matches a literal 1, and a comment warns that the two must stay equal. Nothing enforces that. If someone edits either value, the arg1 check never runs, and llLogo1 and llLogo keep their visibility with no error anywhere. The field also isn't final, so it could even be reassigned at runtime.

I'll make the field static final, which makes it a compile-time constant, and have the case label use WHAT_RESIZE directly. Java case labels must be constant expressions. That is why the literal was there in the first place: a non-final field can't be used as a label. With the label tied to the constant, the comment has nothing left to explain, so it goes. The value stays 1. Any sender building messages with WHAT_RESIZE still matches, though I should check that no sender hard-codes 1. A test should send a message with what equal to WHAT_RESIZE and arg1 equal to 1 and confirm llLogo1 is GONE and llLogo is VISIBLE.